The EMPP header class writes its 12-byte header size as a bare literal in three places: the default total_length, the pack buffer, and the unpack length check. Nothing ties these together or to other protocol code. The header length should come from one shared, named definition, so the three sites cannot drift apart.

EMPPHead uses the value 12 three times. It is the starting value of total_length, it sizes the byte array that pack() fills, and it is the exact length unpack() requires before reading total_length, command_id and sequence_id at offsets 0, 4 and 8. Other header classes seem to be getting the same treatment, with their fixed sizes moving to protocol constants. So I'll replace all three literals in this class with the shared EMPP head-length constant. That constant probably lives in Constants, which this class already references. I still need to check that it exists and equals 12.

I'm leaving the 4 and 8 offsets as literals. They are field positions within the header, not its length. Behaviour must not change: pack() still returns 12 bytes with total_length left as the caller set it, and unpack() still ignores arrays of any other length and returns 0 either way. A test should check that pack() yields 12 bytes, that unpacking a 12-byte array restores all three fields, and that an 11- or 13-byte array leaves them unchanged.